When several threads request a WeChat access token or jsapi ticket at the same moment, the cached maps can be read and written at once. This can cause duplicate fetches from WeChat and a corrupted or inconsistent cache. Concurrent callers need to get consistent, cached values.

Both getAccessToken and getJsapiTicket work the same way: they check a static HashMap (appAccessTokenMap and jsapiTicketMap) with containsKey, read the cached JSONObject, and when the entry is missing or stale they probably fetch a fresh value and put it back. HashMap is not thread-safe. Two requests can both miss, both call WeChat, and both write. Each fetch may invalidate the token the other one got, and the map itself can be corrupted by concurrent puts. The comment in getJsapiTicket notes that tickets are keyed by access token, so an unseen token always misses, which makes that path race often.

Swapping to ConcurrentHashMap fixes the map structure but not the check-then-fetch-then-put sequence. I make both static methods synchronized so each full sequence runs atomically. Both lock on the class, so they also serialize against each other. That costs some throughput during a remote fetch, but these calls are rare and cached. A test should start many threads at once against a stubbed fetch and assert it runs exactly once and every thread gets the same value.